A disabled TimeSpanChooser does not stay disabled. When the span is recomputed later, its date pickers switch back on whenever the selected span lets the user edit them. A disabled chooser should keep every picker uneditable until the panel is enabled again.

Right now `update()` pushes the computed dates into the pickers the span does not let the user edit. It then sets `jDateTimeFrom` and `jDateTimeTo` enabled purely from `ts.fromEnabled()` and `ts.toEnabled()`, so the panel's own state plays no part. The overridden `setEnabled` also never calls `super.setEnabled`, so `isEnabled()` on the panel keeps reporting true. Any later `update()` therefore treats the panel as enabled. I could track the flag in a private field, but the JComponent property already exists. Keeping it accurate also helps any outside code that asks `isEnabled()`.

So `setEnabled` first calls `super.setEnabled(e)`. `update()` then combines `isEnabled()` with the span's own flags for each picker. The date pushing stays as it is, so the pickers still show the right values while disabled. I still need to look at how the rest of `setEnabled` treats the pickers, and whether it calls `update()`, so that re-enabling brings back only the editable ones. A test should disable the chooser and trigger an update, for example by changing the span, and assert both pickers stay disabled. It should then re-enable the chooser and check that exactly the span's editable pickers are enabled.